The LaunchedEffect that sends a newly shared link to the home screen passes its lambda through a raw Function2 cast, which needs an extra import and hides the lambda's real type. The lambda should be passed directly, with the same navigation behaviour as before.

Right now MainScreenKt casts the LaunchedEffect block to a raw `kotlin.jvm.functions.Function2` before handing it over. That cast is the only reason the file imports Function2. A raw cast drops the generic types, so the compiler can no longer check the lambda's shape against what LaunchedEffect expects. The lambda returns `kotlin.Unit.INSTANCE` when `sharedLink` is null. Otherwise it runs `new NavigationActionLambda(navController, 0, TopLevelDestination.HOME).a()`.

I'll drop the cast and the import and let the lambda target LaunchedEffect's parameter type directly. Probably the parameter is already a functional type that a lambda can target, but I still need to confirm that before dropping the cast. Nothing else in the effect changes: the key, the null check, the HOME navigation and the composer argument all stay the same. A test should confirm that a non-null shared link still navigates to HOME and that a null link does nothing.